When a cross-border (overseas) payment sync runs, there is no readable label for its business type. Other sync types such as payment sync and note-payable sync have one. Users see no proper localized name for these records, so the type should show as "跨境付款同步" like the others do.

BusinessTypeUtil fills synTypeMap with keys such as "queryPay", "queryNotePayable" and "queryRedeemFinancing". Each key maps to a localized display string from ResManager.loadKDString under the "ebg-aqap-common" resource group. The key "queryOverseaPay" has no entry, so a lookup for it probably gives null or falls back to the raw key wherever the label is rendered. The fix is one more map entry next to "queryPay", with the text "跨境付款同步". Adding it to the same static map keeps the lookup path the same for all sync types, which is better than special-casing overseas payments at the call site.

The resource ID needs care. I plan to use "BusinessTypeUtil_1", but IDs in this file are not in order, so I need to check that no other entry already uses that ID. If one does, the two strings would clash in translation. The resource bundles for other languages probably also need the new key. A test should check that the map returns the expected label for "queryOverseaPay" and that the existing entries, such as "queryPay", are unchanged.